The recharge account list view reaches directly into the `adapter` field of its `PTRListDataView` base class to rebuild its header. Access to the base class's adapter is changing elsewhere, and this view needs to keep working. The header must stay single and correct on every page load.

Right now `initHeader` in `AccountRechargeListView` clears the header views on the base class's `adapter` field. It then inflates `header_account_recharge` once, fills in the total and freeze amounts, and adds the header back. The view depends on that field being reachable from the subclass. Since other files are changing with this one, the base `PTRListDataView` probably now keeps its adapter private or creates it lazily and exposes it through `getAdapter()`. If so, using the field directly would fail to compile or would see an adapter that is not set up yet.

I will route both the clear call and the add call through `getAdapter()` rather than re-exposing the field. This follows the encapsulation the base class now seems to want. The clear-then-add order stays the same, so each page load, first or later, still ends with exactly one header. Other subclasses of `PTRListDataView` that touch `adapter` directly probably need the same treatment, and I still need to check them. A test should load several pages and confirm the header count stays at one with the latest values.